The string-decoding helpers are imported from several old packages (decoder, strings, textcodec), while other parts of the code already use app.strings. The Subscription model should move its imports onto app.strings, matching the other modules, so the code resolves against one package consistently.

Subscription's imports pull BaseKey, CharCodec, CharCursor, FieldDecoder, LabelDecoder, MaskKey, PadKey, PhraseDecoder, SaltKey, TokenDecoder, ValueDecoder and WordDecoder from the decoder package. The same kinds of helpers live under app.strings, and the other files being updated alongside this one move the same way, from strings, textcodec or decoder. Each import changes its package only, so the types referenced in the class body keep their names and need no edits. That makes this a purely mechanical change.

TailKey stays on decoder.TailKey. Other files also keep a few old-package imports, such as strings.EncodedCursor, textcodec.JoinDecoder and strings.RoundSeed. My guess is that those types have no app.strings counterpart yet, so I won't force them over. Whether each one exists under app.strings still needs a check. The main test is that the module compiles with no unresolved references. Serialization of Subscription through Gson's @SerializedName should be unaffected, since no fields change.